When a user likes a product or a brand, or the cart contents change, the main screen does not respond. No confirmation toast appears for likes, and the cart badge in the header keeps showing a stale count until something else refreshes it. MainActivity should react to these events so the feedback is immediate and the header badge stays accurate.

MainActivity already subscribes to an event stream and switches on the event id. It handles "move_tab", "EVENT_ID_REFRESH_TAB_STRIP", "main_popup_dismiss_dialog" and "EVENT_ID_FORCE_RESTART_APP". Any other id falls through with no effect. So when a like or a cart change is posted from a web page or a fragment, nothing on the main screen reacts. I want three new ids in the same `when`: one for a product like, one for a brand like and one for a cart count change. The like cases show toasts through CommonUtil, passing the activity as context. The cart case calls a refresh on mainHeaderView, the same way the tab strip refresh works today.

Routing through the existing switch keeps one place for main-screen events and avoids adding new listeners. CommonUtil needs the two toast helpers, and the header view needs refreshHeaderCartBadgeCount. Whoever emits these events also has to post them with exactly these id strings, and that still needs checking. A test should post each id and check that the right toast appears or the badge updates. It should also check that unknown ids are still ignored.